The test host can't yet carry the music tests. A service the app starts and the same service the app binds to end up as two separate instances. Bindings made without auto-create that wait for a started service are never connected, and every start reports the same start id. Waiting for a song or slideshow to finish has to run in full real time, which is slow. An AsyncTask left running by an earlier test can hold up this test's tasks. Services should start as on a device, long waits should be quick, and each test should start with an empty task queue.

Today `startService` first asks `boundService` for an instance Robolectric made when the app bound. If there is none, it looks in `mStartedServices`. If that is empty too, it builds its own instance with `Robolectric.buildService(...).create()` and keeps it in that map. The trouble is the order of events. When the app starts its music service and binds to it afterwards, Robolectric's real bound-services machinery knows nothing of the instance the host created, so it creates a second one. Playback state then splits between two objects. Connections the app registered without `BIND_AUTO_CREATE`, which on a device wait until someone starts the service, are never delivered. On top of that, `onStartCommand` always gets start id 1, so logic that compares start ids would behave differently than on a device.

I want one instance per service, owned by the same registry that handles binding. So I start the service by binding to it myself. I extract the shadow of the instrumentation, reach its `realBoundServices`, and call its `tryBind` with `BIND_AUTO_CREATE`. The connection is a host-owned `ServiceConnection` that does nothing and stands for the system's hold on a started service. The executor posts to the main looper. After idling, I walk `getBoundServiceConnections()`. Any connection that is missing from `recordsByConnection` and has not been unbound is bound again with flags 0, so it attaches to the now-running instance. Then `boundService` finds that same instance and I call `onStartCommand` with a start id that increases each time. Keeping the old private map would leave the split-instance problem in place, so it goes. The reflection ties me to Robolectric internals (`tryBind`'s signature and the field names). A failure there should be loud, so I wrap it in an `IllegalStateException` rather than return quietly as the `ClassNotFoundException` path did. I still need to check that the `field` helper reads private fields of these classes, and that `tryBind` copes with an intent whose class can't be resolved.

There are edge cases. The host connection is never unbound, so a started service stays alive for the life of the host, much as a started service does until it stops itself. If `boundService` still returns null after binding, I skip `onStartCommand` instead of failing.

For waits, `waitReal` sleeps in 20 ms steps and moves the main looper's clock by the same 20 ms, so ten seconds of app time costs ten seconds of real time. I am making that loop general over the real time to spend, the sleep step and the app-clock step. `waitReal` keeps 20/20, and a new `passTime` spends a tenth of the requested time in real time while advancing the app clock 200 ms per 20 ms step, then settles. The speed-up is only roughly tenfold. Real threads such as media decoding still get real time between steps, which is why I don't just advance the clock in one jump.

AsyncTask's default executor is a single static queue. In Robolectric one test's stuck task can block every later task in the same run. In the constructor I therefore install a fresh `AsyncTask$SerialExecutor` through `setDefaultExecutor`, done reflectively because the executor class is private and the method is hidden from the SDK.

Tests should pin these down. The music player plays through the service, and background playback keeps going when the activity is left. A song reaching its end moves to the next, using `passTime`. The photo slideshow advances after a long wait, switching its `waitReal(10500)` to `passTime`. The other tests should keep passing whatever ran before them.